Picking a file through the system document picker can crash the app. For some Downloads entries the document id is not a plain number, and some media picks come back with an unrecognised type. An empty query result can also make the path lookup blow up. In these cases the picker should simply report that no file path was found rather than crash, so callers can fall back gracefully.

In PickUtils, the Downloads branch passes DocumentsContract.getDocumentId straight into Long.valueOf. That throws NumberFormatException when the id is not numeric, and it escapes to the caller. In the media documents branch, contentUri stays null when the type matches none of the known cases, and it is then handed to getDataColumn. In the cursor-reading helper, the return value of moveToFirst is ignored, so an empty cursor leads to a getString call on an invalid row, which probably throws.

I want each spot to fail soft and leave filePath null. For Downloads, I'm wrapping only the id parsing and lookup in a try that catches NumberFormatException. I'm not catching broadly, because I don't want to hide other errors. For media, I'm guarding getDataColumn with a null check on contentUri. For the cursor, I'm only reading the column when moveToFirst returns true, and the close still runs either way. Callers then have to tolerate a null path, and that still needs a look. Tests should cover a non-numeric Downloads id, an unknown media type, and an empty cursor. Each should give null, not an exception.